The prize filter keeps its own copy of the selection next to the search's match mode. The two can drift apart, for example when the match mode is set some other way. Then the search screen and its "Premio:" label can show a prize choice that is not the one actually filtering results. There should be one source of truth for the prize filter.

Right now DrawRepository holds a typeFilter flow of TypeFilter beside matchMode. setTypeFilter writes both, mapping through toMatchMode, and clearFilters resets both. The search screen content collects viewModel.typeFilter into typeState. Any path that changes matchMode without going through setTypeFilter leaves the displayed prize out of step with the search actually run. Keeping the two synced by hand invites that bug. I'd rather drop typeFilter and read matchMode directly.

So SearchScreenContentLambda collects viewModel.matchMode instead. The consumers of typeState then hold a MatchMode, not a TypeFilter. TypeFilterLabel has to print the value itself instead of calling getLabel. In LotteryUiLambda the "filtered" check compares against MatchMode.ALL. The type menu content must select via matchMode. setTypeFilter goes away, and clearFilters stops touching typeFilter. How a MatchMode renders after "Premio: " probably still needs a look. A test should check that setting the match mode is reflected in typeState and the label, and that clearFilters brings it back to ALL.